The code-entry form in CodeEntryContent draws its four text fields through a helper whose name, `R.f_2.g`, says nothing about what it does. This includes the last field, which has a show/hide toggle. The helper sits on the same `R.f_2` class as unrelated helpers such as `P`, the text-size helper. Anyone reading or changing the form cannot tell what component is drawn. The fields should go through the named text-field composable in the IptvScreens group. Every field should keep the same value, handler, label, icon, placeholder, visibility toggle and flag arguments, so the form looks and behaves exactly as it does now.

Today CodeEntryContent renders four inputs in a column, with 10-unit spacers between them. Each input reads its value from a state and gets a remembered setter lambda. A label comes from `F5.l_2.N` with a resource id, and each field has an icon. All four go through `R.f_2.g` with ten positional arguments plus two trailing ints. The second field also passes a placeholder string. The fourth passes `true`, the `visible` flag and an `e5.a_2` toggle, with 102236160 and 48 as the trailing ints. The other three pass 0 and either 496 or 480. The problem is readability: `R.f_2` is a grab-bag that also provides `P(12)` for the helper text below the fields, so the call site hides which component is actually drawn.

I plan to point all four calls at `R.IptvScreens.SearchTextField`. I will keep every argument exactly as it is, including the composer and the two trailing ints. Those ints probably encode changed and default bitmasks. If they shift, default handling changes silently: the 496 versus 480 difference lines up with the second field supplying a placeholder, and the fourth field's mask covers its extra toggle arguments. For that reason I will not rewrite the calls into a friendlier shape or drop the explicit nulls and zeros. I will only change the target. The call to `R.f_2.P(12)` for the note text stays where it is, because it is a different helper.

This matches the naming direction elsewhere in the codebase. Profile screens go through `ComposeUtils.Companion.ProfilesScreen`, the avatar through `AvatarKt.UserAvatar`, and the stats toggle reads through `IptvScreens.isStatsVisible`. Some call sites now need explicit casts such as `Function0` or `P.p_2` to fit the named signatures. I still need to check that `SearchTextField` accepts `e5.c_2` value handlers, `e5.a_2` for the toggle, and the composer type as passed here. If it does not, this file will need similar casts. I also need to confirm that `R.f_2.g` has no remaining callers before anyone removes it.

A test should render the form and check several things. The four fields should show their expected labels, and the second field should show its placeholder. Typing into each field should update only its own state. On the fourth field, the toggle should flip the `visible` state and switch between masked and plain text. The spacing and the note text below the fields should be unchanged.